When a layer's bounding box is fetched in the background, the local variable holding the API's BoundingBox is named `bBox`. It sits right beside the result variable `bbox`, and the two are easy to confuse. Rename the local so the two values are clearly distinct. The behaviour should stay exactly the same.

In `doInBackground`, the method declares `BoundingBoxE6 bbox` as its result. Inside the try block it also declares `BoundingBox bBox`, which holds the response from `Api.getService().getLayerBbox(...)`. It then parses that object's max/min strings into a new `BoundingBoxE6` assigned to `bbox`. The two names differ only in the case of one letter but hold different types, so a reader or an autocomplete slip could easily mix them up. Nothing fails today, but the code is fragile to edit.

I'm renaming the API object to `boundingBox`, matching its type, rather than renaming `bbox`. The result variable is probably used further down the method, so renaming it would touch more code. The rename covers the declaration and the four `Double.parseDouble` calls. The north, east, south, west ordering (maxy, maxx, miny, minx) and the exception handling stay the same. This is a pure rename, so no new test is needed, only compiling and confirming that the layer zoom still centres correctly.